The news tab can crash on first open when the column list is still empty and the pager reports page 0 settled. Separately, the quick-news ("快报") page is not refreshed when the other tabs get their data-refresh call. Both should behave reliably.

In onPageScrolled, when position is 0 with no offset and mIsFirstCreate is set, the code runs on mMyColumnList only if it is non-null, then indexes it[position]. A list that is non-null but empty still gets through, so it[0] throws. I'll require the list to be non-empty before doing anything. That is better than catching the exception or checking the size further down, because the whole first-page resolve is pointless without columns. When the list is empty the block is skipped. Whether a later callback still caches the fragment once columns arrive needs a look, because mIsFirstCreate may already have been reset by then.

In the refresh path, notifyData is called on hotNews, mFragmentTopHotComments, mFragmentNewsLive and others, but never on mFragmentQucikNews. Quick news therefore keeps showing old content. I'll add a null-safe notifyData call for it alongside the others. Tests should cover an empty column list with a first-create page-0 scroll, which must not crash, and a refresh that reaches the quick-news fragment.